The controller view model used by the camera preview screen is being reshaped so that its adapter, device id, current-pointer event and two position-response streams are read as Kotlin properties rather than Java-style getter calls. The player state's rendering stream becomes a function call. The preview fragment still uses the old forms, so it stops compiling once those classes change. It needs to use the new access style everywhere while behaving exactly as before. That includes preset list refresh, first-time initialisation, the delete icon, restoring the position, and the success toast and back navigation.

Today this fragment reaches the controller view model through explicit getter calls: getAdapter(), getDid(), getSingleCurrentPointerLiveEvent(), getGetCurrentPositionRespondLiveData() and getChangeCurrentPositionRespondLiveData(). It reads the player state's rendering stream as a property, renderingLiveData. Those shapes are changing in the classes that own them. The view model is meant to expose adapter, did, singleCurrentPointerLiveEvent, getCurrentPositionRespondLiveData and changeCurrentPositionRespondLiveData as properties. The player state is meant to expose renderingLiveData() as a function, and pausedLiveData() and recordingLiveData() are probably changing the same way. Until the call sites follow, the build breaks. The fragment uses these members in several places: the lazily built preset dialog, the init check, the delete-icon visibility, position restore, the observers in initViewModel, showPresetPositionDialog, and the delete confirmation.

The fix here is purely at the call sites. I switch each getter call to property access and the rendering property to a call. I don't add wrappers or extension getters to keep the old names alive. The other fragments that touch renderingLiveData already need the same edit, and a shim would only leave two spellings of one thing in the code. One name needs care. The old accessor getGetCurrentPositionRespondLiveData maps to a property called getCurrentPositionRespondLiveData, so the "get" stays in the name even though it is now a property. It must not be shortened to currentPositionRespondLiveData.

The behaviour depends on a few assumptions, and I want to confirm them in the view model. The preset dialog is built lazily with the adapter, and showPresetPositionDialog later sets style = 1 on the adapter. That only works if adapter always returns the same instance, so it should be a stored val and not something that builds a new adapter on each read. The init guard calls did.isEmpty() directly, so did has to stay a non-null String. Otherwise the "reuse a view model already set up under the same root" logic would need a null check. The delete confirmation assigns an empty string to singleCurrentPointerLiveEvent.value. The exposed type therefore has to remain mutable from outside, not narrowed to a read-only LiveData. The visibility check and changePositionIfNeed both read that value and treat an empty or missing value as "no pointer".

Other screens have to follow the player-state change as well. FlipCameraFragment, FenceAreaFragment, PreviewCameraFragment, SimpleControllerFragment, CameraFragment, ControllerFragment, TimelineFragment and CameraG5ModeFragment all read renderingLiveData. Some also read pausedLiveData or recordingLiveData, and TimelineFragment reads isYsCamera on the config entity. Anything else that still calls the old getters on this view model needs a look.

A test should pin down the behaviour, since a compile-level change can still quietly alter it. The delete icon should be hidden when the current pointer is null or empty and visible otherwise. Confirming delete should set the pointer to an empty string, and reopening should then hide the icon and skip changeCurrentPosition. A successful current-position response should trigger back navigation. A successful change-position response should show the success toast. Opening the preset dialog should show the same adapter with style 1. Rendering changes should still reach setRendering.